The terms and conditions screen still pulls its network helpers from the old scattered packages: a VolleySingleton queue holder, an errors.ErrorListener, and a util.NetworkUtils. The other info screens (About Us, FAQ, Contact Us) now share one set of helpers, and this screen should do the same so its request goes through the same queue and error handling.

Right now TermsConditionsActivity checks connectivity with util.NetworkUtils.isConnected. It builds a POST to ApiUrls.TERMS_URL with the access_key parameter and a CallbackDispatcher of kind 11. For errors it uses errors.ErrorListener(10), and it adds the request to the queue held by VolleySingleton.getInstance(...).requestQueue. The sibling activities are moving to app.util.NetworkUtils, errors.RequestErrorListener, and app.callback2.ResponseHandler.getInstance(...).target for the shared RequestQueue. This screen should use the same sources and not keep a second singleton alive.

I'll switch the import to app.util.NetworkUtils and keep calling isConnected. That method name differs from isNetworkAvailable in the other activities, so I need to check that app.util.NetworkUtils actually exposes isConnected. I'll use RequestErrorListener with the same kind, 10. I'll queue the request through app.callback2.ResponseHandler, written fully qualified since this file doesn't import it. The success callback, the 60000 retry policy, shouldCache = false, and the no-connection toast all stay the same. A test should confirm that the terms request lands on the shared queue and that errors still reach the kind-10 listener.